Several fields carry misleading names. The preset table is called serializerLazy, and the flags holding the tap-hint preferences are called canUndo and canRedo. Readers take them for undo/redo state or a serializer, which invites misuse. The names should say what the fields hold, with behaviour unchanged.

In this lambda, the distribution-change branch reads SliderPreset.serializerLazy as the preset table, but that field only feeds PresetTable.find and holds the per-layout slider presets. The distribution_change branch checks viewModel.canUndo to decide whether the one-time tap hint still has to be shown. LoadHintPrefsCoroutine fills that field from the "hasShownTapHint" preference and fills canRedo from "hasShownTapLockHint". A comment there even warns to keep that pairing when renaming. So the problem is names, not logic. Anyone touching undo/redo could wire into these flags by mistake.

I rename the fields after what they hold, presetsLazy, hasShownTapHint and hasShownTapLockHint, and update every reader. That means this file, SliderPreset, PresetTable, the prefs coroutine (whose pairing comment becomes redundant) and ProjectViewModel. Nearby locals named for undo in EffectSettingsKt get the same cleanup. Other readers of canUndo and canRedo probably exist and need a search. No behaviour changes, so a test only needs to check that the hint still shows once per flag and that presets still resolve.